The second int parameter of handleEvent is named "cursor" in RecentRecipientRenderer and the other recipient screens, controllers and renderers. It is really an event sub-code that selects which case runs, not a cursor position. The misleading name makes the dispatch logic hard to read, so it should be renamed consistently across these handlers.

In RecentRecipientRenderer, handleEvent switches on id and then, for 90006, on the second parameter. Case 9100 draws the row, and the default case passes everything to super.handleEvent. That second parameter is named cursor, yet it only holds sub-codes such as 9100. The real cursor index travels in primaryParam elsewhere, for example in the 4005 command that SingleRecipientEditor sends. So the name invites confusion. SingleRecipientEditor has the opposite problem: it calls the event id "code" and the sub-code "group".

I'll rename the parameter to code everywhere: in the inner switch and in the super call here, and in the sibling handlers (PickerRowRenderer, RecipientPickerScreen, RecipientController and RecentRecipientsController). In SingleRecipientEditor I'll name the parameters event, code, arg1 and arg2. Comments that say "cursor 103" or "cmd" need the same update. This is a pure rename with no behaviour change, because Java binds by position. The overrides still match the parent signature, and the other handlers not covered here probably need the same check. A test would only need to confirm that each sub-code still routes to the same case and that defaults still reach super.